The contact screen's address-building code is hard to read. The string that collects the street lines and the city/state/zip line is called `foo`, a placeholder name that says nothing about what it holds. The map view lookup also carries an explicit `(MapView)` cast that is no longer needed. In the main screen, the sponsor variables are called `sponsorText1` and `sponsorText2`, which hides which one is the sponsor name and which is the sponsor message. I want these names to describe their contents, with no change to what users see, so the code is easier to maintain and review.

In `createView`, `mapView` is assigned from `view.findViewById(R.id.mapView)` behind an explicit `(MapView)` cast. Probably `findViewById` is generic in the SDK the project builds against, so the type is inferred from the field and the cast only adds noise. That is worth confirming against the compile SDK before I drop it. Further down, a local `foo` collects `address1`, a newline plus `address2`, and then one of two city lines. The first city line includes the country code, with "GBR" mapped to "UK", and the second leaves the country out. If `foo` ends up empty, `addressView` is hidden; otherwise it is set as the view's text. The logic is sound, but the name tells the reader nothing, and the result really is the formatted address.

I am renaming `foo` to `address` everywhere and leaving every condition alone. That includes one mismatch a reader could trip on: `address1` and `address2` are tested with `TextUtils.isEmpty`, while city, state, zip and country are only null-checked, so empty strings still produce a city line. The existing comment already states this, and changing it would alter behaviour, which this cleanup must not do. Extracting a helper is an option, but a plain rename keeps the change small and easy to review.

In `MainFragment`, I am renaming `sponsorText2` to `sponsorMessage` and `sponsorText1` to `sponsorName`. These also read better next to the `sponsorText` view, which they were easy to confuse with. The priority order, the backslash-n replacement and the `sponsored_by_` formatting all stay as they are. Since nothing visible should change, a test should pin the existing output. The example in the comment ("A1\nA2\nC, S Z UK") should still come out, the view should be hidden when every field is absent, and sponsorMessage should still win over sponsor.